When a teacher addresses a post to "Alumnos" and picks a subject, the post goes to every student in that subject's group. She has no way to reach only one student. The subject should narrow the list of students, and the post should go only to the student she picks. This matters for individual follow-ups that should not reach the whole class.

Today the PostCreateTest flow picks campus, cycle, degree, period and then "Matemáticas / 2° A" in txtTeacherTeachesDropdown. After fabSave, pstSends for the post holds aca-alu-01, aca-alu-02 and aca-alu-03, the whole group. The subject selection is treated as the final target, so one student cannot be chosen. What I want is for the subject to fill the txtAlumnDropdown with its group's students and for the picked student to become the only send. I am not offering an "all students of the subject" option here. That probably still needs a check in the sheet logic, in case leaving the student empty should fall back to the whole group.

The only code change is the test. It picks "Bruno Díaz Luna" after the subject, and I have to confirm that this name maps to aca-alu-01 in the fixtures. The assertion then becomes exactly listOf("aca-alu-01") for that post's sends. The rest stays as it is: the post's user is pst-usr-01, the category is pst-cat-01, and the form finishes about a second after the server answers. I need to check that the student dropdown fills only after the subject is picked, and that it settles in time for pick to find the entry.